In the product dropdown, picking a product that shares its name with another product of a different size or unit fills in the wrong offer. A name that contains "(" may find no offer at all. Each suggestion should fill in exactly the offer it shows, so the user gets the right product.

Right now offerMap is built with associateBy on prodName, falling back to "Unknown". Offers that differ only by size or unit therefore land on the same key, and the last one in offerList wins. On selection, the handler takes the adapter's display text and cuts it with substringBefore("(") to rebuild the key. A name that itself contains "(" gets truncated, and the lookup in offerMap can miss. The root problem is that the map key and the shown text disagree.

I'd rather key the map by the text the user actually sees. I'll zip offerNames, the strings the dropdown is probably built from, with offerList, then look up adapter.getItem(position) directly with no string surgery. I still need to confirm that offerNames is one-to-one and in the same order as offerList, because zip silently drops any extra entries. Two offers with identical display text, same name, size and unit, will still collapse in toMap. That case is at least indistinguishable to the user. Tests should cover two offers with the same name and different sizes, checking that each resolves to its own offer, and a product name containing "(".